When I page away from the video tab and come back, the video list is blank, because the tab's view is rebuilt but the list never returns. The goods and alarm tabs have the same problem. Each tab should show its list again on return, or show the "no videos" notice when there is nothing to list.

The pager drops a tab's view when I page away, but the fragment object survives. So `recyclerViewDataAdapter` is still set when the view is recreated. `redrawListView` only builds and attaches an adapter when that field is null, so the new `recycleView` never gets an adapter and stays empty. I switch the guard to `recycleView.getAdapter() == null`. The setup then runs once per view instead of once per fragment, and the existing adapter still just refreshes while the view is alive. AlarmFragment and GoodsFragment need the same guard. In AlarmFragment this also keeps the item decoration from stacking within one view.

`onViewCreated` currently always hides `mLayoutNoVideoList`. I make it visible when the adapter has no items. That call needs `recyclerViewDataAdapter` to be non-null by then, which I still have to confirm from the order `redrawListView` runs in. For goods, a failed load should show the empty notice if no adapter is attached. A test should page to another tab and back, wait for an adapter on the new RecyclerView, and check the rows are listed again.